Replacing an order's custom stock lengths from the action dispatcher calls the stock-length view model directly. The order card's contact-field save instead runs through the shared `ApiRequestContinuation` request call. Both network requests should go through that one shared call so they are launched and handled the same way.

Right now the dispatcher builds a `ReplaceCustomStockLengthsRequest` from the drafts. It then sets `busy` with a compare-and-set loop and launches `viewModel.applyDrafts(call)` on the view model's scope. `ApiRequestContinuation` is hard-typed to `OrderDetailViewModel` and `OrderEditFields`, and `PaymentActionRef` builds it with kind 7. I could add a second continuation class just for stock lengths, but that splits one request call into two. Instead I widen the owner and argument to `Any` and branch on `kind`. Kind 16 casts to `StockLengthViewModel` and `ReplaceCustomStockLengthsRequest` and calls `applyDrafts`. Every other kind falls to the contact-field save, which keeps kind 7 working.

The dispatcher then builds the continuation with kind 16 and launches `call()`. The busy flag is still set before the launch, so a repeated invoke still stops at the busy check. The casts fail at run time if a kind is paired with the wrong owner, so callers must match them. A test should check two things. First, one dispatch leads to exactly one `applyDrafts` with the built request. Second, kind 7 still reaches `saveFields`.